The onboarding React Native module starts an event collector on the app-wide scope when the first JS listener subscribes, but it never stops that collector. When listeners unsubscribe and later resubscribe, for example on a JS reload, stale collectors keep running and pile up. Events can then be emitted more than once and work leaks. The collector should run only while JS listeners exist.

Right now `addListener` checks `listenerCount == 0` and, if it is, calls `appScope.launch` to collect `OnboardingRnEvent`s from `rnEventDispatcher.observeEvents()`. The returned job is thrown away. `removeListeners` only decrements `listenerCount`. Because `appScope` is probably application-lifetime and the module is a `@Singleton`, each return to zero followed by a new first listener launches another collector. The old ones never end, so every event would be forwarded once per leaked collector.

I'll keep a `Job?` field for the collector. In `removeListeners`, when the count drops back to zero, I cancel it and null it out. Before launching a new one I also cancel any existing job, as a guard in case the count ever gets out of step. I'm keeping the decrement as it is. The `count` argument is ignored, so the count can still go negative if JS over-removes, and then a later `== 0` check would miss. That needs a look, but I'm not changing it here. A test should add a listener, remove it, add it again, fire one event, and check that it is emitted exactly once. It should also check that no event is forwarded after the last listener is removed.